The callback interface for resource downloads has misleading method names. Download progress arrives through `onError` with the percent passed as an "errorCode", and failures arrive through `onDataLoaded`. As a result, implementers misread what each method means. The callbacks should be named for what they actually report, progress and load failure, with the same behaviour as today.

Right now `ResourceCallback` has `onError(int errorCode, String resourceURL)`, which `DownloadTask.onProgressUpdate` calls with a whole percent. It also has `onDataLoaded(String, ErrorInfo)`, which `onPostExecute` calls when the download did not complete. `ResourceLoader` fans both out to every listener registered for the URL. It keeps the listener entry on the "error" path because that path is really progress, and it removes the entry on the failure path so that a later load retries. Comments in several places explain the mismatch instead of fixing it. Renaming to `onProgress(int progress, ...)` and `onLoadFailed(...)` makes those comments unnecessary. I rename rather than add new methods alongside the old ones, because every implementer would otherwise carry dead overrides.

Since this is an interface change, every implementer has to follow: `ResourceLoader`, `AutoDownloadImgView`, `PictureDownloadCallback`, `ImageActivity` (including its internal call when a GIF can't be read), `UpdateVersionService`, and the call sites in `DownloadTask`. Any other implementers probably exist elsewhere in the project and still need a check, and the compiler will flag them. The fan-out logic, the kept entry on progress, and the removal on failure all stay unchanged. A test should pin down that progress reaches all listeners without removing the entry, and that failure reaches them and then removes it.